The merge-stories screen no longer builds against the reworked layout and data model. Its layout binding now exposes generic names (a recycler view, a footer text, first and second setting items), and story tags are now a Realm list rather than the old managed list type. The presenter also wants to show a titled progress message during merge and share, which the fragment cannot do yet. The screen should compile again and keep its behaviour: the share button, the cover-setting entry, the hidden auto-split option, the footer count, the preview button and the progress dialog messages.

Today the fragment reaches its views through binding fields named after the screen: mergeStoriesButton, mergeStoriesSecondSetting, mergeStoriesAutoSplit, mergeStoriesFooter and mergeStoriesRecyclerview. It reads each subset's tags as a ManagedList<String>. On item clicks it picks the first tag with CollectionsKt.firstOrNullOf, while the replaceAll path already uses firstOrNull. The layout is now a shared settings-style one, so those binding fields are gone. I am mapping the recycler view to recyclerView, the footer to footerText, auto-split to firstSettingItem and the cover entry to secondSettingItem.

The share button is the awkward case. It probably still carries the id R.id.mergeStoriesButton, but the binding no longer exposes a field for it, perhaps because it sits inside an included or merged part of the layout. I will look it up with getRoot().findViewById on that id and attach the same click listener. onClick already branches on that id, so sharing keeps working unchanged. If the id were missing from the new layout, findViewById would return null and crash on setOnClickListener, so I need to confirm the id is still present in the layout.

The cover entry needs more care. onClick compares view ids against R.id.mergeStoriesSecondSetting. The listener is now set on secondSettingItem, and that view's id may no longer be mergeStoriesSecondSetting. If it isn't, a tap would fall through to the preview-button branch and do nothing. So I widen that condition to also match when the clicked view is getBinding().secondSettingItem itself. Matching by identity survives whatever id the shared layout gives the item, and keeping the id check does no harm. The auto-split item is still forced to GONE. The footer text is still built from stories_merge_description with the number of subset ids. The recycler view still gets the adapter and a horizontal, non-reversed LinearLayoutManager. The preview button reads its layout manager from the renamed recyclerView.

For tags, I switch the import and both local declarations to io.realm.RealmList<String>. On the item-click path I drop firstOrNullOf for plain firstOrNull. That gives both places the same first-tag lookup, and firstOrNull takes any list. The cover-candidate loop in onClick also walks the tags of every subset. It probably needs no change as long as getTags() returns a list, but I will check it against the new type.

The view contract probably now declares showStateMessage(title, message), which is why this needs an @Override. I implement it against the existing progress dialog. If getProgressDialog() returns null, it does nothing, which matches the guard in showStateError. Otherwise it sets the title and the message each only when non-null. That lets the presenter change just one line of the dialog without wiping the other. I won't create or show a dialog here, because deciding when the dialog appears stays with the existing state calls.

Tests should check four things. Tapping secondSettingItem opens cover selection with every subset's tags as candidates. The share button still triggers presenter.share with public visibility. The auto-split item stays hidden, and the footer reflects the subset count. For showStateMessage, a null title keeps the current title, a null message keeps the current message, and a missing dialog causes no crash. The first-tag lookup for preview should return null for an item with an empty tag list.